PlayerLabel still talks to an in-house set of composition types: a private content-function interface, companion singletons for modifiers and layout nodes, and direct field access on the composer. The neighbouring composables in this module are moving to the standard Compose runtime and UI APIs and to plain Kotlin function types, so this class no longer fits with them. It should be callable as an ordinary two-argument Kotlin function and should drive the composer only through the public Compose API. What it draws (padding, optional icon, optional label, content colour) must not change, and neither must its recomposition behaviour.

Right now PlayerLabel extends ComposableLambda and implements ContentFunction. For index 0 it builds a padded column by hand. It reads composer state through fields and ad-hoc methods: isSkipping(), compoundKeyHash, currentLocals(), applier and inserting. It opens groups with startGroup and closes them with end(false), or end(true) for the node. The node factory and setters come from LayoutNodeConstants, and a LayoutLambda is wrapped around the composer to apply the layout content. Other callers now pass Kotlin Function0, Function1, Function2 and Function3 values and use androidx.compose types, so this class's interface and helper types no longer line up with theirs.

The cleanest fix is to move this class onto the same vocabulary the surrounding files are adopting. I could keep the old names through adapters, but that leaves two parallel APIs for the same composer and keeps the mismatch alive. So the class will implement Function2, and the imports will point at kotlin.Unit, androidx.compose.ui.Modifier, Alignment, ImageVector and the androidx.compose.runtime Composer classes. Node creation goes through ComposeUiNode.Companion: getConstructor() gives the factory, and getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash() give the setters. Composer state comes through its getters: getSkipping(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). The layout content is applied through SkippableUpdaters.box instead of constructing a LayoutLambda. Modifier.Companion replaces ModifierCompanion.INSTANCE.

The part that needs real care is the group bookkeeping. Every startGroup becomes startReplaceableGroup, and every end(false) becomes endReplaceableGroup. The single end(true) that closes the layout node has to become endNode, in exactly the same position. The closing sequence therefore reads endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The comment above that block already warns that each start needs a matching end. A swapped endNode would corrupt the slot table only at runtime, so I will check this mapping line by line. The group keys stay as they are (-483455358, -1323940314, 924312701, 924313052, 2058660585), so recomposition identity does not move.

There is also a naming wrinkle. The class extends an unqualified ComposableLambda, and I am importing androidx.compose.runtime.internal.ComposableLambda for the layout content's type. To keep the local variable unambiguous I will write its type fully qualified. I still need to check which ComposableLambda the superclass resolves to once this import is present, because the sibling files import two classes with that simple name as well. The default branch only needs its skip check moved to getSkipping(). Branch behaviour otherwise stays the same: the icon is drawn only when non-null, and the label alignment and TextAlignment still depend on whether an icon exists.

Beyond this file, everything that constructs PlayerLabel or invokes it as a ContentFunction has to accept a Function2 instead. Anything that still passes the old ModifierCompanion, LayoutNodeConstants or LayoutLambda types needs the same migration. Callers probably already follow the sibling files, but I will grep for remaining uses of the removed types. The CompositionContext variable is now fed from getCurrentCompositionLocalMap(), and I need to confirm those types agree.

A test should compose index 0 in four cases: with and without an icon, and with and without a label. It should check the padding and the label's alignment. It should also trigger a recomposition and confirm the layout node is reused, not recreated, which exercises the getInserting() path and the key-hash update. A second check should confirm that an unchanged parent skips through skipToGroupEnd. It should also show that the content lambda still sees the provided content colour, and that a non-zero index still wraps the column in a Surface without unbalanced groups.